The swimming movement code for the brown axolotl holds the target offset in locals called d0, d1 and d2. From those names alone you can't tell which one is vertical, so the comments have to explain them. The same opaque naming shows up in the other axolotl variants and in the spear and mob projectile aiming helpers. I'd like these offsets named by the axis they measure, across the codebase, so the movement and aiming math reads directly and the comments stay accurate. Behaviour must not change at all: the same speeds, turning and vertical thrust.

In the brown axolotl's movement controller, the MOVE_TO branch runs only when the action is MOVE_TO and the navigator has a path. It computes three offsets from the entity to the wanted position: field_75646_b minus the x from func_226277_ct_, field_75647_c minus the y from func_226278_cu_, and field_75644_d minus the z from func_226281_cx_. These are stored as d0, d1 and d2. The vertical one, d1, is then overwritten with itself divided by the 3D distance. The yaw is clamped toward atan2(d2, d0) with the 90 degree offset, the speed is eased toward the attribute-scaled goal, and d1 scales the added vertical velocity.

The problem is readability and nothing else. Nothing in d0/d1/d2 says "x, y, z", and the comments cite "d1 = -0.6" as if the reader already knew d1 is the vertical component. Across files the numbering isn't even consistent. In the spear helpers, d0 is the vertical aim point, d1 is x and d3 is z. In the axolotls, d0 is x and d1 is y. A reader who moves between them will mix them up.

I'll rename to dx, dy and dz by axis, and keep the arithmetic exactly as written: the same expressions and the same order. That includes the cast to double on the func_76133_a result and the in-place reassignment of dy. I could introduce a separate normalised variable instead of reusing dy, but that changes more than a rename and isn't needed. The comments that quote d1 get updated to dy so their worked examples (-3/5 = -0.6, and -0.018 per tick at speed 0.3) still point at a real variable. The comment that says the distance is not expected to be zero during MOVE_TO stays. I'm not changing that assumption here. The green axolotl's comment is franker: it says a target at its own position gives a NaN dy, and I'm keeping that wording too.

The same rename goes into the green axolotl, MobProjectile.shoot and the Jade, Obsidian, Stone and Mixcoatl spear shoot helpers. There, the vertical aim point becomes dy. In StoneSpearItem, d2 holds the vertical aim point minus the arrow's y, so it gets a descriptive name, riseToTarget, rather than another axis letter. There are probably other axolotl variants or spear items with the same pattern, and I'll search for them. Because all these locals are method-local, no callers are affected.

This is meant to change no behaviour, so the useful test is an equivalence check. For a fixed start and target, for example a target 3 below and 4 across, the resulting yaw, speed and vertical velocity delta should match what the current code produces. For the projectile helpers, the arguments passed to func_70186_c should match for a fixed shooter and target. The main thing to catch is a swapped axis during renaming, especially the dz, dx argument order to func_181159_b.